The question screen for single-choice questionnaire items is hard to read and maintain. Its local variables carry generic or misleading names such as str, str2, button2, button3, linearLayout2 and spannableString2. The toolbar binding is even called benefitItemBinding, which has nothing to do with benefits. Anyone changing the button-visibility or answer-validation logic has to keep working out which view each variable refers to. I want every local in this activity to be named for what it holds. Behaviour must stay exactly the same: the same views shown or removed, the same enabled and colour states, and the same saved answers.

The activity does three things. onClick copies this.answer into a one-element list, passes it to saveAnswers, and then branches on the clicked button's id. The setup code binds the layout and looks up the rb_nope and rb_yep radio buttons. It then decides whether the submit row or the next row is visible, and builds the question title from the question text in opaque black, a space, and the choose_one string in steel gray. The final method picks either btnSubmitApplication or btnNext. It disables the button with a grey background and black text when the answer is null or empty, and otherwise enables it with white text and the skills_button_selector drawable.

None of that is wrong. The trouble is that nothing in the names says which object is which. radioButton and radioButton2 hide which one is "no" and which is "yes". linearLayout and linearLayout2 hide that one is the submit row and the other the next row. The toolbar binding is called benefitItemBinding, which points a reader the wrong way. So I'll rename locals only: answer for the copied field value, noButton and yesButton, toolbarQuestionnaire, questions for the list whose size is compared, submitButtonLayout and nextButtonRow, questionText and chooseOneHint for the two spans, and submitApplicationButton and nextButton.

I'm deliberately not restructuring anything. The labelled break to chooseButton, the nested null checks that set missingId, and the duplicated disable/enable block for the two buttons could all be folded together. But doing that in the same pass would mix a behaviour-sensitive change into a pure rename, and the rename has to be provably neutral. For the same reason the adapterWrapper2…adapterWrapper9 names stay for now. They are all the same binding field read repeatedly, and collapsing them is a separate cleanup. The checkNotNullExpressionValue message strings such as "binding.nextSubmitBtnScreenLayout.nextButtonLayout" stay exactly as they are. Those strings are what a null failure would report, and they already describe the binding path correctly.

The main risk with renames here is scoping. Several new names reuse the name of a field: answer shadows this.answer and questions shadows this.questions. Every read of the field goes through this., so that's fine. But I have to be sure no later line uses the bare name expecting the field. submitButtonLayout, nextButtonRow and adapterWrapper7/8 are declared twice, once inside the nested last-question branch and once on the fall-through path. That only compiles if the second declaration comes after the inner block has closed, as it does today with linearLayout. Likewise answer is declared in the submit branch, which returns, and again on the next-button path. I need to confirm those are sibling or sequential scopes and not an enclosing one. Otherwise Java rejects the redeclaration.

No other file needs to change. The renamed locals never leave their methods, and the onClick arrayList was already local. button stays as the shared variable the drawable is applied to, so the trailing setBackground call still reads the same.

Since behaviour must not move, the useful test is a screen-level one. With an empty answer, the visible button (next or submit, depending on whether this is the last question and showOfccpQuestions) should be disabled with the grey background and black text. After choosing yes or no, it should be enabled with white text. On the last question the submit row is shown and the next row removed, and the reverse otherwise. A click should save exactly one element equal to the current answer. If those hold and the class compiles, the rename is done.